Assigning a master to an office lab fails when the player is below level 22. The removal step that pulls the master out of other slots calls the makery controller without a null check, and the makery controller does not exist yet at that level. Masters should land in the lab regardless, and smelting and crafting slots should also be cleared.

In OfficeLabBuildingController.addMaster, the code first detaches the master from everywhere else. It removes the mining building, then calls getMakeryController().findAndRemoveMaterFromSlot twice in a row with no check, then clears other labs, and only after that does a null-guarded makery call. Those two unguarded calls look like copy-paste slips. They were probably meant to target the smelting and crafting controllers, because neither is cleared anywhere in that method. Before level 22 the makery controller is absent, so they throw before the master is ever placed. I'll replace them with getSmeltingController() and getCraftingController(). That keeps the single guarded makery call as the only place the makery is touched.

I'm not wrapping the existing calls in extra null checks. That would hide the real omission: a master would stay assigned to a smelting or crafting slot while also sitting in a lab. For the test in MastersFlowTest, I'll give the player the "cuffs" master, tap the first lab's ManagerSlotCard, and press the assign button in ManagerAssignDialog. Then I'll assert that lab.getMasterID() is "cuffs", which also shows the makery is left alone when absent.